The layout binding classes, LoanSbpRequisitesBinding among them, implement an odd local `ViewBinding5` interface instead of the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` cannot use them or get their root view. They should be ordinary AndroidX view bindings.

Right now LoanSbpRequisitesBinding declares `implements ViewBinding5`, and nothing in the class provides a root accessor. It keeps the root LinearLayout in a public `root` field, next to `image`, `progress` and the other views. Its bind method ends by throwing through `ExceptionHelper.throwNullPointer` with the missing resource name. I plan to switch the declaration to `androidx.viewbinding.ViewBinding` and add the one method that interface requires, `getRoot()`, returning the existing `root` field. I'll narrow the return type to LinearLayout so callers keep the concrete type. The bind logic and the missing-view error path stay exactly as they are.

Every other binding that uses `ViewBinding5` needs the same edit. The root field name differs between them (`root`, `rootView`, `rootLayout`), so each `getRoot()` has to return the right one. Where a class keeps the root under two names, as ListLayoutBinding does with `rootView` and `container`, I'll return the field documented as the root view. I still need to check whether `ViewBinding5` is used anywhere else before I delete it. A test should confirm that `getRoot()` returns the same view that was passed to bind, and that a missing id still produces the "Missing required view with ID: " message.